When the payment method list screen gets a request whose extras can't be fully read, it logs an error but carries on as if the request were valid. Such a request should be refused with an error result instead of going ahead with incomplete data.

In onReady, the extras parsing sits in a try block. It ends by reading values such as itemId from app.iapSession. A NullPointerException there is only logged as "onReady(), NullPointerException", and the flow continues. The code then bumps the per-key count in hashMap under str3 and either ignores a duplicate (intValue > 1, result 1) or proceeds with the payment flow. So a request whose caller or session fields never got filled in can still reach the rest of the flow, with whatever partial values were set before the exception.

I'll record the failure in a local flag, callerUnknown, inside the catch. After the count has been incremented, I'll finish with result 3, the same code used when the intent or its extras are null. I check the flag after the increment, not inside the catch, because the existing comment says the count is incremented even for rejected requests. That keeps the later bookkeeping, probably a decrement on teardown, balanced. The check also goes before the duplicate check, so a broken request reports result 3 rather than 1.

A test should pin down two things. Extras that trigger the exception must give result 3 with no further flow. A well-formed request must behave exactly as before.